Tapping an ingredient row in the inventory-style ingredient list does not reach the same place as a tap in the paint ingredient list. The paint list hands the tapped Ingredient to its header adapter, but this list uses a separate click listener. Both lists should report a row tap to the header adapter, with the ingredient currently shown. The adapter should also keep compiling against the item view's current API.

Today `bindChild` in IngredientAdapter configures each InventoryItemView2 through setter calls: `setOnOptionsClicked`, `setOwnedAmounts` and `setWishlistAmounts`. It then attaches a click listener that forwards to `onItemClickListener?.onClick(view, item)`. IngredientPaintAdapter already sends the row click to `headerAdapter?.onClick(view, item)` with the whole Ingredient, and does nothing when there is no header adapter. That leaves two inconsistent routes for the same kind of tap. I am switching this adapter to `headerAdapter` so the two match, rather than wiring the paint list to an item listener as well. The view configuration moves to property assignment: `onOptionsClicked`, `ownedAmounts` and `wishlistAmounts`. The view probably exposes those now, and I need to confirm that against InventoryItemView2.

The matching logic stays as it is. An inventory entry matches by product uuid first, or otherwise by palette entry uuid, and the non-null guards keep uuid-less items from matching uuid-less colors. When nothing matches, or no list is set, null still goes to the view. The click listener is still set on every bind because views are reused. Whoever set `onItemClickListener` on this adapter needs a look, probably to move to the header adapter instead. A test should check that tapping a rebound row delivers the currently bound Ingredient to the header adapter. It should check that a missing header adapter is a no-op, and that the owned and wishlist amounts arrive as null when there is no match.